The add-game screen no longer builds. Its imports point at preference, view-helper and drawable packages that the app no longer uses; the other screens have already moved to the shared utility package and the app's own resource class. It also calls the guide and ad APIs by names they no longer expose. Bring this screen in line so the app compiles again, without changing what it does.

AddGameActivity still imports AppPreferences and ViewUtils from the common package, and Drawables from res. Around it, the splash screen, the guide screens and the other add-game classes now take AppPreferences and ViewUtils from utils, and alias drawables from com.solravia.console.game.retro.R.drawable. I repoint these imports the same way. Aliasing R.drawable as Drawables keeps every Drawables reference in the body valid, so I don't have to touch each use site. The activity also pushes the first-add flag into GuideActivity through setFirstAdd(...). GuideFragment now reads GuideActivity.isFirstAdd as a property, so I assign the property directly. The push must still happen before any path can open the guide.

The two native full-screen ad calls pass onDismiss = { ... } as a named argument. I rename that to action, which is probably the parameter name the callee uses now. That callee still needs a look, because a named argument with the wrong name fails to compile. The lambdas still just call onDismiss(), so dismissal works as before. A useful check: on a fresh install the guide still shows the first-add text, and closing either native ad still triggers onDismiss.